Fragments obtain view models through several near-identical helpers, such as getLifecycleViewModel, getViewModel from viewmodelext, obtainViewModel and Koin's sharedViewModel. Their observe callbacks also use clashing parameter names for the same loading, done and error hooks. This makes screens hard to read and to change. We want one view-model lookup entry point and one consistent set of observe callback names across fragments, starting with the mark-as-paid screen.

MarkAsPaidFragment uses two lookup helpers today. It gets its own MarkAsPaidViewModel through getLifecycleViewModel, and it gets the FormsDocumentsViewModel scoped to the account_activity_graph back-stack entry through viewmodelext's getViewModel. Its observer names its hooks onLoading, onCompleted and onFailure. Other fragments use onLoad/onLoadComplete, onTerminating, onCompletion/onFailed and showLoader/hideLoader for the same spinner and error hooks. The names differ by helper, not by meaning, so I'm moving everyone onto injection.getViewModel and the onLoading/onComplete/onError trio. The shared helper takes the owning fragment explicitly, then the class, an optional store-owner provider, and the parameters. I'll keep both lookups lazy. That matters for the back-stack lookup, because findNavController only works once the fragment is attached. It matters for the activity cast in other screens for the same reason.

Every caller of the old helpers and old callback names has to be updated together, or the build breaks. That means ProductsFragment, OpportunityWithdrawalAccountFragment, SearchFormFragment (dropping sharedViewModel), AddBeneficiaryFragment, HsaContributionsAccountDetailsFragment and others. Tests should pin down three things. FormsDocumentsViewModel must still resolve to the instance from the graph's back-stack entry, so the post-success reset hits the list's filter state. The spinner must hide on both success and error. Errors must still be logged through ErrorFormatter.